When adding a property note, the read-only checkbox can show a different state from what actually gets saved. After a note type is picked, the checkbox shows that type's default, but the saved read-only value does not follow until the read-only button is pressed. The checkbox should always match what will be saved.

Today setNoteType sets readOnlyCheckbox.isChecked from noteType?.defaultReadOnly. Meanwhile selectedReadOnly, which is the value that gets saved, is only changed by the read-only button. So picking a type updates the display but not the state. A user who picks a type with a read-only default and saves without touching the button probably gets a note that isn't read-only, even though the box was ticked. Keeping two sources of truth is the root cause.

I'll make selectedReadOnly the single source. The menu's onNoteTypeClick resets selectedReadOnly to noteType.defaultReadOnly == true before calling setNoteType, and setNoteType only reflects selectedReadOnly in the checkbox. I keep the reset in the click handler, not in setNoteType. setNoteType is probably also reached from other paths, such as restoring state or initial setup, and resetting there could wipe a user's explicit choice. I still need to check those callers and what selectedReadOnly starts as. A test should confirm that picking a type sets both the checkbox and the saved value to its default, and that toggling afterwards changes both together.